On the student-record page, the working-status row opens a picker dialog listing the options the server provides, but pressing its confirm button does nothing. The user can scroll the wheel and tap confirm, yet their working status is never saved and the dialog stays open. Confirming should submit the chosen status, meaning both its value and its label, as the user's working status, and then close the dialog. If nothing is selected, confirming should do nothing. This matters because users currently have no way to update their working status from the app.

Today the binding for the work-status layout ties the container, the confirm TextView and the status WheelView to the layout. It does not attach a click handler to btnConfirm at all. The executeBindings body just resets the dirty flags and stops, so a tap on confirm has no effect. WorkStatusDialog is the bound `mPop`. Through its viewModel it holds a `workData` list of AppointStatusData items, and whichever item is marked selected is the pick. The check-status dialog's confirm already submits its choice, so this one should work the same way.

I'll make the binding implement PositionClickListener.ClickCallback and build a PositionClickListener with id 1 in the constructor, using the same pattern other generated bindings use. Then executeBindings attaches it through BindingAdapters.setOnClick when the 0x2 dirty bit is set. I'm assuming that bit is the pop variable's bit, and that needs a check against setPop and invalidateAll. I could have wired a listener inside WorkStatusDialog itself. Putting it in the binding keeps the dialog layout-driven like its sibling, and the handler can read `mPop` at click time rather than capturing a stale reference.

In the callback I return early if the pop is null or `workData` has no value. Otherwise I walk the list for the first item whose isSelect() is true. I build a map with `identity` set to getValue() and `identityText` set to getLabel(), serialize it with the JSON class `j`, and call updateUserInfo("WORK_STATUS", json) on the dialog's viewModel. Then I dismiss the dialog and return. If no item is selected, the loop ends without doing anything and the dialog stays open. That is intentional, because submitting an empty status would be worse. Since only the first selected item counts, the dialog's selection logic probably needs to keep exactly one item selected. I should check that scrolling the wheel updates isSelect, because otherwise the submitted value won't match what the user sees.

The test opens user info and goes to 学籍信息. It taps the edit entry next to tvWork and waits for a WorkStatusDialog. It asserts that the options request queried fieldCode=identity, then taps btnConfirm. It expects a user/updateEducation body containing "identity":1 and "identityText":"个人原因". That pins down both the field names and that the value is serialized as a number, so the fake server's options must leave that first option preselected.